The sentence-loading code in CoroutineCallable refers to the JSON, base64 and gzip helpers through short, unclear member and class names such as Json.d, L9.k, G6.e_2.p and d_2.n. Nobody can tell what each call does without digging. These references should use the libraries' own readable API names so the decode path can be reviewed and maintained, with behaviour unchanged.

Right now, when sentencesData is present, the code parses it with a Json instance fetched as Json.d into a map. It then takes sentencesJson, turns it into bytes via G6.e_2.p, and writes them into an okio.Buffer with encoded.J. Finally it wraps that buffer through L9.s_2 and com.bumptech.glide.d_2.n to get a BufferedSource it reads from. From the types, these are almost certainly Json.Default, ByteString.Companion.decodeBase64, Buffer.write, GzipSource and Okio.buffer. Naming them directly makes the base64-then-gunzip flow obvious. The same kind of cleanup is going through other files, such as KeyboardOptions.Companion and Dp.getValue(), so I'm keeping to straight one-for-one renames and not restructuring anything.

I keep the null check on the decoded bytes, since decodeBase64 returns null for bad input and the source then stays null. The source.w, source.x and buffer.L accesses after the wrapping still use unclear names and probably need the same treatment in a follow-up. A test should cover three cases. A base64 gzipped payload should produce the expected sentences. Invalid base64 should leave source null. Null sentencesData should give an empty map.